Calls to Logger.log in DataHandler pass bare integers such as 1 as the log level. Nothing at the call site says which severity a number means, so the code is hard to read and easy to get wrong when someone adds or changes a log statement. The logging calls should state their level by name, using the named severities the Logger already exposes, so that readers can see at once what each message is for. This file should be brought in line with the rest of the data engine, which is being cleaned up the same way. Runtime logging behaviour must not change.

DataHandler logs in many places: while gathering bind attributes for lexical substitution, while binding and executing statements, when a lexical variable or value cannot be found, and throughout the flexfield PL/SQL call path. That path covers the call text, each bind value or out-parameter registration, the resulting flexExpression, the bindString case, and the warning when FlexAPI returns null for a lexical definition. Every one of these calls passes the literal 1 as the level. Nothing in the file says what 1 means. A reader either has to know the Logger's numbering or go and look it up.

The problem is readability and maintainability, not behaviour. Magic numbers for severity make it easy to copy the wrong level or misread intent. Two of the messages here begin with "Error" and one with "!!Warning", yet they log at 1, which is confusing unless you know 1 is the statement level. The Logger already exposes named levels, with STATEMENT, EXCEPTION and ERROR in use elsewhere, so these call sites can refer to the level by name.

I'm replacing each literal 1 with Logger.STATEMENT. This rests on STATEMENT being the constant whose value is 1. That mapping is how the sibling files are being converted: XMLPGEN, ConnectionMap, SQLXmlGenerator and others map 1 to STATEMENT, 4 to EXCEPTION and 5 to ERROR. I'm deliberately not "correcting" the level of the "Error lexical variable ... not found" and "Error lexical value not found" messages, or the FlexAPI null warning, to something more severe. Changing severity would change what appears in logs at a given threshold. That belongs in a separate decision and shouldn't be hidden in a mechanical rename. The goal is strictly a like-for-like substitution.

Edge cases are few but real. The FlexAPI warning call spans two lines, so its level argument sits on the continuation line and is easy to miss. One call ends with odd trailing whitespace, which I'll leave alone. In this file only level 1 appears, so there is no other literal to map. I should still search the file for any remaining Logger.log call with a numeric second argument, and make sure I'm only touching the level argument. Some messages contain numbers or the index of a bind attribute, and a careless search-and-replace on ", 1)" must not alter those.

Beyond this file, the same cleanup is going on across the data engine: XMLPGEN, StreamStringList, ConnectionMap, GroovyTriggerEvent, ParameterList, PlsqlFunctionCall and SQLXmlGenerator. It is probably worth a sweep for other stragglers. XMLPGEN, for instance, still has a call logging the session id at level 3, and I won't guess its constant name without checking Logger.

A test should pin down that behaviour is unchanged. Logger.STATEMENT must equal 1, so a filter set at a given threshold emits or suppresses exactly the same DataHandler messages as before. A simple assertion on the constant's value guards the mapping. Exercising the flexfield path at the statement level should show the same messages, in the same order, as today.